The update-check helper still uses the old request-config class and passes a database constant to the download manager. Elsewhere the app has settled on a single request configuration type in the engine's net config package. This helper needs to match so it compiles against the current engine and behaves like the other network callers.

Today requestVersion builds an HttpRequestConfig. It sets the GET type, enables caching and turns on retry-on-fail before sending the version request. The download path builds a DownloadTaskManager from DbConstants.DOWNLOAD_DB and 1. Across the codebase, callers that imported config types from various packages (options, core, http, task, and a RequestConfigModel or RequestOptions class) are being moved to com.sina.engine.base.net.config.RequestConfig. This helper is one of the stragglers. I'll switch the import and the instantiation to RequestConfig and keep the same setter calls. I still need to confirm that setHttpType, setCacheEnabled and setRetryOnFail all exist on RequestConfig, since one other caller uses setNeedCache and setUseCacheFirst instead.

For the download manager, I'll pass the context already in scope instead of the DB constant and keep the second argument as 1. That assumes DownloadTaskManager has, or is getting, a constructor that takes a context. I need to check this, and the swap leaves the DbConstants import unused, so I'll drop it. A test should pin down that the version request still goes out as a cached GET with retry on, and that starting a download still registers the CodeNumberListener.